The archived-orders presenter still imports types from packages with unclear names such as coroutines, intrinsics, lang and time (a DateTimeUtils class and a LocalDate). The order model and the other order list sources are moving to the standard Kotlin runtime types and to ThreeTenBP dates and times. This presenter needs to follow, so the orders code uses one consistent set of types and builds together. Selecting a day and refreshing the archived list must behave exactly as they do today.

Today this presenter handles local date-times as DateTimeUtils values. In setRefreshing it reads the data source's cursor as a Pair of String and DateTimeUtils. It passes that cursor to resetOrders unless the refresh restarts from the beginning, or passes null when there is no cursor. When a day is selected, it scans the whole set of OrderInfo entries. For each entry it compares the date field of localStartTime against the selected LocalDate using Intrinsics.areEqual, and the last match in iteration order wins. It then builds a Pair of the order id and that start time for the repository. Order now declares localStartTime as a ThreeTenBP LocalDateTime, and the sibling sources take their cursor as a Pair of String and LocalDateTime. This file's types no longer line up with theirs.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Pair, and org.threeten.bp LocalDateTime and LocalDate. Every DateTimeUtils variable becomes a LocalDateTime. I considered keeping a wrapper that exposes a date field, but a wrapper would just duplicate what LocalDateTime already provides. Instead I'll call toLocalDate() on the start time, which gives a LocalDate that compares cleanly with the selected date. The null handling stays as it is: a missing start time maps to null before the equality check, and an order without a localStartTime is skipped when building the pair. I still need to check that OrderInfo.localStartTime and the source's cursor field are declared as LocalDateTime, because this file depends on both.

A test should check three things. Selecting a date picks the order whose local start date equals it. When several orders fall on that day, the last one iterated is used. An entry with a null start time never matches. For setRefreshing, a test should confirm that the existing cursor is kept when fromStart is false, and that null is passed when fromStart is true or when there is no cursor.